The store's flag that decides when the save-condition sheet appears is named and described as "searching", which reads like a loading indicator. That makes the search screen's behaviour hard to follow. The flag's name and documentation should say what it really controls, with behaviour left unchanged.

Today SearchQueryPairProvider returns the condition text and keyword as a pair only while searchFilterStore.searching is true. A null query becomes "" in that pair. Otherwise the provider returns null. Its doc says "while searching". But SaveSearchFunction sets that flag when the user presses the save-condition button. ClearSearchFlagAction and SearchLoadCoroutine clear it. The view model's comment already says the save sheet shows while the flag is set. So the flag is really the sheet's visibility, and the name misleads. I rename it to saveConditionSheetVisible rather than adding a second flag. A new flag would mean keeping two states in sync, and the one existing flag already drives the sheet and the early return in LoadNextPageFunction.

Every reader and writer has to move together: the store's field and each place that reads or sets it, plus the comments. The comment in SearchLoadCoroutine still talks about clearing the searching flag, so it probably needs rewording too. A test should pin down three things about the provider: it returns the pair only while the flag is true, it returns null when the flag is false, and a null query becomes "".